The meeting scheduler's attendee network callback and the slot model are being reworked: the callback becomes an interface that hands over read-only maps, and a slot's "in the past" check becomes a function. SlotDetailsViewModel is still written against the old shapes and no longer compiles. It needs to build again against the new API while the slot details screen behaves exactly as it does now.

Right now syncWithServer passes getSlotDetails an anonymous subclass of MeetingSchedulerAttendeeTask.Callback, built with a constructor call. It overrides onSuccess with a MutableMap<String, Any> and onFailure with an errorMap of MutableMap<String, out Any>?. The load path also reads slot.isInPast as a property. Under the reworked API none of these match, so the override signatures and the past check have to follow. Callback is now an interface, so the object expression implements it directly, with no parentheses. onSuccess takes Map<String, Any> and onFailure takes Map<String, Any>?, the same shape the new MyArtifactsTask callbacks in the artifacts screens use for errors. The success handler only reads the "block" and "host" maps from the response, so a read-only map is enough and I don't need a cast or a copy. _past now calls isInPast().

Nothing else here changes. _isSyncing is still cleared on both paths. Null errorMsg and errorType still become empty strings. A missing "block" or "host" still leaves its ID empty. Other callers of getSlotDetails and isInPast probably need the same treatment and still need a look. A test should pin down four things: success replaces the block and host IDs and stops syncing, failure stops syncing, failure with nulls posts empty strings, and past reflects the slot.